The shared KYC view model is called KycViewModel2. The name looks like a leftover copy of KycViewModel and does not say what the class is for, so readers confuse the two. Give it a name that describes its KYC-step role, and update every user, including MyVehicleFragment's shared view model field.

MyVehicleFragment imports com.mitetix.ui.viewmodels.KycViewModel2 and declares a lateinit sharedViewModel of that type. Many other places use the same class: the KYC OTP and image-upload coroutines, extension functions such as doUploadKycDocuments and vehicleVerification, HomePageActivity, and several fragments. IdentityProofFragment imports both KycViewModel and KycViewModel2, and that shows the problem: the "2" suffix says nothing about how the two classes differ. Renaming to KycStepsViewModel says what the class does. A typealias or a new class beside the old one would keep the confusing name alive, so a full rename is cleaner.

This file only needs its import and the sharedViewModel field type changed. Its behaviour does not change. Every other file that references KycViewModel2 must change with it, including the extension receivers, or the build breaks. I still need to check for any Java callers, DI bindings, or string references to the old name. A compile of the whole project is the real check. Existing KYC flow tests should pass unchanged.